Calling the user info endpoint with a token that carries no valid username still returns the normal user profile instead of an authentication failure. Such requests should get a failure response with the message "auth failed!" and no user data, so invalid tokens are actually rejected.

In UserController, when a non-blank token is given, the handler resolves the username through JwtTokenUtil.getUsernameFromToken. If that comes back blank, it calls R.failed("auth failed!"), but it throws the result away. Execution then falls through to building the JSONObject with the user info. So the check exists but has no effect, and a bad token gets the same answer as a good one. The fix is to return the failure from that branch. The method evidently returns a JSONObject, so I'll convert the R with JSONUtil.parseObj instead of changing the method's return type, which would touch the success path too.

A blank token still skips the check entirely, and I'm leaving that as it is. The test should call /user/info twice. First with a valid token, and $.data.name should be "Super Admin". Then with a forged token, and $.code should be 1, $.msg should be "auth failed!" and $.data should be absent. A failed R probably has code 1; I'll confirm that in R.